The SMS-code login classes use names with a bare "2" suffix: LoginMsgVerifyActivity2, LoginActivity2 and the LoginVerifyCallback2 request callback. These names say nothing about the class's role. The concrete LoginMsgVerifyActivity extends LoginMsgVerifyActivity2, so the "2" class is really a shared base, but the name suggests a second version of the screen. The callback name also sits too close to LoginVerifyCallback, which is unrelated. I'd like these classes renamed so each name states its role: the base activities should read as bases, and the SMS login callback should read as SMS-specific. Behaviour must not change.

LoginMsgVerifyPresenter keeps a field typed as LoginMsgVerifyActivity2 and takes one in its constructor. Its request-building method reads authAppRandomNum from that view, but only when the view is not null and the value is not empty. It then lets the view add to the parameter map. Later, in the slider-verification branch, it takes the view and, if the view is not finishing, starts VerifyPopupActivity with request code 1. The type named in all of these places is the base class that LoginMsgVerifyActivity extends. Callbacks such as LoginVerifyCallback, SimpleLoginVerifyCallback and RegisterClickListener reach the same type through their own fields or through presenter.view.

The problem is naming alone. LoginMsgVerifyActivity2 is a parent class, and the "2" hides that. I am renaming it to LoginMsgVerifyActivityBase and LoginActivity2 to LoginActivityBase. The request callback that handles the 10152 and 11102 branches becomes SmsLoginVerifyCallback. The old callback name looks like a sibling of LoginVerifyCallback, the dialog action callback, and the two are unrelated. I considered keeping the old classes as thin deprecated subclasses or aliases. I decided against it: that leaves two names for one thing inside the SDK, and the presenter field would still need one chosen type. A straight rename is simpler, but anything outside this module that subclasses the old names will break, so I still need to check for that.

In the presenter I change the field type, the constructor parameter and the local variables. I rename the locals as well (loginMsgVerifyActivity2 becomes loginMsgVerifyActivityBase) so no stale name is left. The logic stays exactly the same: the null and empty check on authAppRandomNum, the reassignment of the map the view returns, the isFinishing guard, the 65536 intent flag, the jsurl and paramString extras, and request code 1. The presenter's own class name does not change.

Beyond this file, the activity class and the callback class move to their new names. Every place that refers to them needs updating: the import and extends clause in LoginMsgVerifyActivity, RegisterClickListener, LoginVerifyCallback, SimpleLoginVerifyCallback and its doc comment that points to the renamed callback, and ChooseRegionClickListener for LoginActivityBase. I still need to search for the remaining references, such as wherever the presenter constructs the callback, layout or manifest entries, and any reflection or string lookups that use the class names. Those lookups would fail at run time, not at compile time.

No new behaviour needs testing. The check is that the module builds with no remaining reference to the old names. A presenter test would confirm that authAppRandomNum is included only when it is non-empty, and that the slider branch still starts VerifyPopupActivity with request code 1 when the view is not finishing. For the callback, the 11102 path should still forward account, code and regionCode to SetPwdMsgRegisterActivity.